On the income details screen, paging goes wrong when a load-more request fails or when responses arrive late. A failed request leaves the page counter advanced, so the next pull-up skips a page of income records. A slow response is also checked against whatever page is current when it lands, not the page it was requested for. Paging should stay in step with what was actually loaded.

Right now getIncome puts the field page into the params and then reads that same field again inside the success callback. It reads it once to decide whether to clear incomes and once more to compare against getLast_page for setNoMoreData. Both callbacks run later, and by then page may have changed. A refresh might have reset it to 1, or another load-more might have bumped it, so the clear and no-more-data decisions can apply to the wrong request. The error and failure callbacks are empty. Whatever increments page before calling getIncome, probably the load-more listener, leaves it advanced even when nothing arrives. The next load-more then requests the page after the one that failed, and those rows never show.

I'll capture the page into a final local, requestPage, send it, and use it in the success path. On error or failure I step page back by one, but only when requestPage is above 1 and page still equals requestPage. That guard keeps a stale failure from undoing a refresh or a later request, and it leaves page 1 alone. I'm deliberately not resetting page to 1 on failure, because that would throw away pages that loaded fine. The finish-loading calls on refresh still need a look elsewhere. A test should fail page 2 and check that the next load-more requests page 2 again, and should check that a late page-1 response still clears the list correctly.